The start command, which runs the app under Robolectric and plays it one step at a time, can only call into the Dart side, click a view by id, or start an activity with extras. That is not enough to drive a complaint with pictures from start to finish. There is no way to type into a field, tap an item in a list or grid, answer a permission prompt, or put a picture on the device for the album to find. It also cannot come back to a screen once the screen above it finishes. Clicks cannot reach views in popups either. Toasts are not reported, and intents meant for other apps break the run. I want the command to support these steps so a whole flow can be played and watched, as a user would go through it.

Right now the runner keeps a plain list of Activity objects. Each launch calls buildActivity(...).setup().get() and adds the result to that list. click looks up the id on the top activity's decor view only. follow prints what was sent to Dart and then launches every started intent through launch, which calls Class.forName on the intent's component. Nothing ever takes a screen off the list. When the album screen finishes, the complaint screen below it never resumes and is never printed again. An intent with no component, such as a share or view intent aimed at another app, would throw a NullPointerException in launch.

To pause, stop, restart and destroy screens I need their lifecycle, so I'll keep ActivityController instances in the list. A small top() helper returns the activity of the last one. launch then pauses and stops the current top before adding the new controller, but only if that top is not already finishing. The printing and picture-saving that follows a launch moves into its own show() method, so the same output appears again when an earlier screen comes back. At the end of follow, if more than one screen is open and the top is finishing, I remove it, call pause().stop().destroy() on it, print "= back to" with the name of the screen below, then call restart().resume() on the one below and show it. The screens.size() > 1 guard keeps the launcher screen, even if it finishes, so top() always has something to return. Intents without a component are printed as going to another app and are not launched.

For finding views, I'll walk WindowManagerGlobal's window views from the topmost down and take the first view with that id that isShown(). Searching only the activity's decor view would miss dialogs and popups, which sit in their own windows. Requiring isShown skips hidden views that happen to share the id. Both click and the new --type and --item steps use this one finder, and it keeps the "no such view on …" message.

The new steps are --type ID TEXT, which calls setText on a TextView, and --item ID POSITION. That one calls performItemClick on the AdapterView, passing the child at position minus getFirstVisiblePosition and the adapter's item id. If that child isn't laid out, getChildAt returns null, which is fine for listeners that only use the position. --allow reads ShadowActivity's last permission request, grants those permissions on the application, and calls onRequestPermissionsResult with an int array of all zeros, which means PERMISSION_GRANTED. --album inserts the file's absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only works if a provider is registered, so at startup I register MediaStoreProvider under MediaStore.AUTHORITY, which the album screen queries. The two-argument steps read args[i+1] and args[i+2] and then advance i by 2, the same way --intent does.

follow also reports toasts. It keeps a running count and prints the latest text whenever ShadowToast.shownToastCount() grows. This only shows the most recent toast, so if several toasts appear in a single step, the earlier ones are not printed. That is acceptable for a run you watch by eye. The class javadoc needs to list the new steps.

Since this is a command and not a test, I'll check it by running a full flow, and ComplaintsOrCorrectionTest covers the same path in assertions. The run is: type the text, tap the add-picture control, --allow, --album a file, tap an item, tap done. It should print "= back to ComplaintsOrCorrection" and the screen should show the picked picture. A request that goes to another app should print instead of crashing.